The agenda-alert code in ApptSoon opens the "battito" preferences with a bare 0 as the mode. That works, but a reader cannot tell what it means. Both calls should spell out the private mode by name, so intent is clear and behaviour is unchanged.

In ApptSoon, two functions open the "battito" SharedPreferences with a literal 0 as the mode argument. One is done, which copies the "apptAlerted" string set because the returned set must not be modified. The other is fire, which reads prefs before checking and remembering the alert key. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader. The same cleanup of bare literals into named constants is going on elsewhere, such as the EXIF orientation values and the PIN length. I will replace each 0 with Context.MODE_PRIVATE rather than wrap the file lookup in a shared helper. A helper would be a bigger, separate refactor.

Nothing functional moves. The same file, the same key and the same defensive copy via toMutableSet all stay as they are. Other callers that open "battito" with 0 probably exist in the project and are worth a search, but they can be handled separately. No new test is needed beyond the existing ones still passing. The stored "apptAlerted" set should read the same before and after, since the resolved mode value is identical.